When an exit-screen interstitial gets no fill, the "yes" button may leave the user stuck instead of reaching the thank-you screen. A failed ad should behave like a closed one, and the exit test should prove this for both fb and admob interstitials.

Today everyExitYesModeReachesThankYou loops over "fb", "start" and "off" only. It sets config.exityesmode, builds MOD_AdViewExit, clicks btnyes and expects the thank-you screen. The admob case, per the test's own comment, is the job's test, so every mode here runs with ads that load. Nothing checks the path where the interstitial fails. If the failure callback does not continue the flow, the user would stay on the exit screen.

I'll extend the loop to five modes: "fb", "start", "off", then "fb" and "admob" again. I'll switch to an index so the noFill flag on both the Google and Facebook InterstitialAd test doubles is true only for the last two entries (i >= 3). This reuses the single loop and its thank-you assertion rather than adding a second test. Because noFill is static, it must be reset between tests. AppHost.settings clears it, and the new ScreensTest case relies on the same fakes.